Pointer movement from the gyroscope is timed wrongly. Elapsed time between samples comes out a thousand times too small. Also, the first sample after the pointer resumes counts the whole idle period as elapsed time. Pointer speed should follow the real time between consecutive sensor samples.

In the sensor callback, mElapsedMillis is computed as (event.timestamp - mPreviousTime) / NANOSECONDS_PER_MILLISECOND. That constant is 1000000000, which is nanoseconds per second, not per millisecond. So every elapsed value, and mCurrentTime built from it, is off by a factor of 1000. I'm setting the constant to 1000000.

The second problem is that mPreviousTime is only updated inside the branch that processes the movement. Samples that skip that branch, presumably while no touch is active, leave the timestamp stale. The first processed sample after a touch then spans the whole idle gap. I'm moving the assignment outside the branch so it runs on every sample. That way the first delta after a touch is one sample period.

One edge case still needs a look: the very first sample, when mPreviousTime may be uninitialised. A test should check that the delta is in milliseconds and that the first delta after a touch equals the sensor interval.